The messenger code hardcodes the same magic numbers in several places: the 8-character name shortening, the 100-item media page size and the 10-avatar seen limit. Each should live in one shared place, so that a change to any of them applies everywhere at once and the copies cannot drift apart.

In ConversationFriendsModel the friend's name is shortened with ChatUtils.getSmartName(user?.userName ?: "", 8). The same literal 8 appears where ChatUtils shortens the sender prefix in a group's last-message preview. Those two lengths are meant to match, but nothing ties them together. The media, file and link list fragments each pass 100 as their page size. ChatMessagesController uses 10 twice, once in the comparison that decides whether to add a "+N" count and once in the subtraction that computes N.

I'm putting named values in the existing Constant helper: MAX_NAME_LENGTH, LIMIT_MEDIA_COLLECTION and LIMIT_SHOW_SEEN_AVATAR. Each call site references one of these in place of its literal. In this file that means importing Constant and passing Constant.MAX_NAME_LENGTH.

The point is that behaviour does not change, so the constant values must be exactly 8, 100 and 10. The null-user handling through the empty string and the statusVerify == 1 badge check stay as they are. A test should pin down that a long name is still shortened to the same output as before, and that 13 seen readers still produce "+3". The comments that still say 8 and 100 should probably point to the constants instead.